Many presenter methods have names and parameter names that don't match what they do. For example, BankCardPresenter.deleteCard actually toggles hiding of zero-balance cards and takes an int named paramJsonStr. Callers are misled, so these methods need names and parameters that describe their real behavior.

In BankCardPresenter, deleteCard(int paramJsonStr) deletes nothing. It calls bankCardModel.setHideZeroCards with the int. When errorCode is 0, it passes the same value to getView().showCardStatus. Otherwise it calls showError. The parameter is an int but is named like a JSON string. The only caller I know of is MyCardListActivity.onZeroCardChecked, which passes 1 or 0 depending on the checkbox. So I'm renaming the method to match the model call, setHideZeroCards, and the parameter to hideZeroCards. The body logic stays as it is.

This is a rename, not a behavior change. I could keep deleteCard as a deprecated alias, but that would leave the misleading name callable, so I'll update the call sites directly. The activity needs updating too. The same kind of mismatch shows up across other presenters (recharge, pay password, login, pay, phone verify), so I'm fixing those together. I'll make sure no stale caller still references the old names. A test should check that setHideZeroCards(1) and (0) forward the value to the model and, on success, to showCardStatus.